The league preferences writer is still typed against the generic counter holder, and it reads the tier from a raw field. It should take the app's league document type and read the tier through that type's accessor. The league tier, id and week then save from the same object the league code passes around, and the writer compiles against it.

Today LeaguePrefsWriter keeps its league as a CounterHolder, both in the $league field and in the constructor parameter. Inside the preferences edit it boxes this.$league.tier into an Integer under LEAGUE_TIER, and it stores $leagueId and $leagueWeek as strings. The league data is probably now a LeagueDoc, which exposes the tier through getTier() and not through a public field, so the writer no longer lines up with what callers hand it. I am retyping the field and the constructor parameter to LeagueDoc and reading the tier via getTier(). The parameter can keep its old name, counterHolder; only its type matters.

The Integer boxing stays, because the LEAGUE_TIER key must hold an Integer, and the id and week writes do not change. The create() path that copies $league into a new instance probably needs a look, so that it passes a LeagueDoc. So do the call sites that build this writer. A test should save a LeagueDoc with a known tier, id and week, then check that all three preference keys read back those exact values.